When FINEST logging is turned on, the username token processing logs the incoming security header. Nothing checks what that output contains, so a later change could start writing the plaintext password into the log without anyone noticing. We want a guarantee, in the form of a test, that the logged header still identifies the user (the username appears) while the password text never appears. Operators raise log levels when diagnosing problems, and those logs are often shared.

The processor probably logs the security header through the logger that SecurityLogger.getLogger() returns, and only at a fine level. That means normal test runs never exercise that path. The existing tests in this class check subjects and faults, such as the nonce replay fault, but none of them look at log output. I am only adding coverage here and not touching production code. Whether the current logging already hides the password is what the new test establishes.

To capture the output, I attach a plain java.util.logging Handler at Level.ALL to that logger and raise the logger to FINEST. I remember the previous level and restore it in a finally block, together with removing the handler, so other tests are not affected if the assertion or the call throws. I build a simple plaintext token for "alice" with password "secret", no nonce and no created time, and a policy with no password type and no nonce or created requirements, so authentication succeeds. I assert the subject is not null first.

The handler records r.getMessage(), which is the raw message rather than a formatted one. If the header were passed as a log parameter, it would not show up in that text. For that reason I check that "alice" appears. This proves the header really reached the log, so the check that "secret" is absent cannot pass simply because nothing was captured. The two assertions print the captured text on failure, which makes any regression easy to read.